Database access in the file store leaks cursors. Most queries open a cursor and never close it, including on early returns and on the paths that throw when a row is missing. During normal use, such as reading item text, listing menus and entries, inserting after a range or checking for temp entries, these cursors pile up until they are finalized. Android logs leak warnings, and the app may run short of resources in long sessions. Every query in this class should release its cursor once it is done, with no change to what the methods return or throw.

Every method in this class opens a database, runs one or more `query`/`rawQuery` calls, reads what it needs, and returns. Only the database handle is released, in the `finally` blocks. The `Cursor` objects are simply dropped. Some methods make this worse by reusing a single `c` variable. The range lookup assigns a new query to `c` up to three times, and `insertAfterRange` opens `next` and sometimes `last` inside a loop over another cursor. Each of these leaks a cursor per call. `readText` matters most because `LevelItem.getText` calls it whenever the soft cache is empty, so it can run once per displayed item.

The methods split into two shapes, and I want the fix to suit each. `readText`, `hasTempEntries` and `getFileEntry` return or throw from inside `try` straight after `moveToNext`. For these, closing inline would mean a close on every branch. Instead I declare `Cursor c = null` next to `cx`, assign it inside `try`, and close it in `finally` before the database is closed, null-checked like `cx`. The list-building methods (the menu, the item list, the temp entry list) read in a loop and return once at the end, so a plain `c.close()` after the loop and before `return` covers their normal path. The write paths inside transactions are similar: I close the cursor after its loop and before `setTransactionSuccessful` or the `else if` branch.

The name-generating helper returns `str.format(index)` from inside its loop when it finds a gap. If I change that `return` to `break`, control reaches the single close and the final `return str.format(index)`. The value is the same because `index` is not incremented on the breaking iteration.

The range lookup needs the most care. In the success branch I must read `startLevel` from the first cursor before closing it, so the close goes after that read and before the next `db.query`. In the `else` branch the cursor is closed before `IllegalArgumentException` is thrown. When no later item exists and the code re-queries with `"i DESC"`, the earlier cursor is closed before `c` is reassigned, and whichever cursor is current is closed before the `bottom < 0` check. In `insertAfterRange`, `last` is closed inside the branch that opens it, `next` right after that branch and before the insert step of each outer iteration, and the outer `c` after the loop.

I won't wrap every cursor in try/finally. In the loop methods that would mean nesting a second `try` inside the one already guarding `cx`, and it would touch code that doesn't need it. I keep `finally` for the methods whose early returns and throws would otherwise skip the close. Across the class I keep the order cursor first, then database, so a cursor is never closed after the database it came from.

Tests should check that behaviour stays the same and that resources are released. The name helper should still return the first free index both with and without gaps. The range lookup should still throw `IllegalArgumentException` for an unknown id and still extend to the last row when nothing follows. `readText` should still return null for a missing id. `getFileEntry` should still throw for a missing id. After exercising each method, no cursor leak warnings should appear. Other callers that open cursors on this helper's databases probably need the same check.